The notification actions in the notifications view model do not work as intended: marking one notification read, marking a whole section read, deleting everything in a section, and marking a notification read when it is opened from a push. The view model sends these requests through a call wrapper that is not the one meant for these repository calls. It also reads its state and action data through getter names that those classes do not provide. All four actions should build and reach the notification repository with the same inputs and result handling as today.

Each of the four paths follows the same steps. It builds an input object: MarkAsReadInSection, MarkAllAsReadInSection, DeleteAllInSection or ReadFromPushInput. It wraps the input together with the repository in a RepositoryCall from the calls package, passing a null third argument and a small integer of 6, 5, 2 or 7. It hands that call to SafeRequest.execute with an empty RequestHandler array. Then it moves the flow onto zh.d_2.c through vh.o_2.o, converts it with ResultFlows.asResult, and attaches a handler. The integer is probably what selects the repository method the wrapper runs, so the wrapper class decides which request is actually made.

The fault is the wrapper choice. RepositoryCall is probably not the class whose numbering matches these notification operations. The request flow that depends on it is the wrong starting point even though everything around it is correct. GrpcServiceCall takes the same four-argument shape, so I plan to swap only the class and its import. Every input object, integer and dispatcher stays as it is, and so does each result handler: ReadResultHandler, SuccessHandler, ResultHandler and PushResultHandler. I considered replacing the integer dispatch with a separate call object per operation. That would mean rewriting four call sites and the wrapper, all to fix a reference. Before relying on the swap, I still need to check that GrpcServiceCall maps 6, 5, 2 and 7 to mark-as-read-in-section, mark-all-as-read, delete-all and read-from-push. A mismatch would compile cleanly and quietly call the wrong endpoint.

The view model also reads data.getFirstId(), getFirstCreatedAt(), getLastId() and getLastCreatedAt(), and on its state it reads groups and a section id. I would rather add short accessors to ReadDeleteActionData and ContentState that return the existing fields than rename every call site here. The full-name getters stay in place for other callers. The day-title formatting in ComposeUtils.formatRelativeDate is also being routed to a shared formatter in the same pass. That is separate from the request path.

There are a few edge cases. DeleteAllInSection takes only the first id and first timestamp, with no last bounds, so that accessor use must stay asymmetric. readFromPush runs outside the section-action branch and builds its own input from the notification and section ids. It needs the same wrapper and the same integer check. The null third argument should stay null, because the wrapper probably fills it in when the coroutine starts.

Tests should pin down that each of the four actions invokes the matching repository method exactly once, with an input carrying the ids and timestamps from the action data. Mark-all-as-read should still set the flag through FlagReducer(22, true) before the request. The push path should pass both the notificationId and the sectionId through unchanged.